The gas profit report screen misbehaves in several small ways. The apply button in the date-range dialog accepts an empty from or to date and sends a reload with it. A response with no body crashes the screen instead of just closing the loader. A network failure closes the loader silently, so the user never learns the request failed. The dialog's views are also shared across all dialog instances, so a newer dialog can take over the views an older one refers to. I want empty dates rejected with the existing message, null responses and failures handled gracefully, and each dialog to keep its own views.

Right now the apply listener in the date-range dialog checks only for null from_date or to_date. An empty string passes and a reload goes out with a blank range. In onResponse, model is taken straight from response.body() and model.getMOBILEAPPLICATION() is called on it. A body-less response, such as an error status, therefore throws a NullPointerException while the loader is still showing. onFailure only calls loader.cancel(), so a dropped connection looks like nothing happened. The AlertDialog inner class keeps from, to, close, apply, from_ and to_ as static fields. Every new AlertDialog overwrites them, so the fragment's dialog.apply might point at another dialog's button.

For the date check, I'll also reject empty from_date and to_date and keep the same "Select valid date range." toast. Per the comment, the range is still sent exactly as picked, with no trimming or reordering. For a null body, I'll cancel the loader and return before touching model. I'm not adding a message there, because I don't know yet what a null body means for this endpoint. For onFailure, I'll keep loader.cancel() and add a snackbar through SnackBar.ShowSnackbar on Profit_report.rl with getActivity(). That relies on Profit_report.rl being set whenever this fragment runs, which still needs a look, because getActivity() can be null if the fragment has detached.

Removing static from the dialog fields is the root fix. Making the fields instance fields is cleaner than keeping static fields and carefully re-creating the dialog before each use. The fragment already reaches them through the dialog instance, so its calls should still compile, but any other code that reads them as AlertDialog.apply statically would break. Those references need a check across the project. I'll also update the comments on the dialog construction and the class doc. Tests should cover that empty and null dates both show the toast and skip the call, that a null body cancels the loader without crashing, that a failure shows the snackbar, and that two dialogs keep separate views.